In the alarm settings screen, the item that controls the voice prompt played when someone leaves the monitored area has a misleading name. In one subclass it is called `merryGoRoundView`, and in its base helper class it is called `soundView2`. Neither name says what the item does. Next to `soundView`, which handles the enter prompt, this makes the enter/leave logic hard to follow, and it is easy to mix up the two items. Please give this item a clear, consistent name throughout. Behaviour must stay exactly the same.

The base helper class inside EnhanceSettingAlarmActivity keeps references to a set of CommonSettingItemView2 items: switch, sensitivity, time, area, sound, a second sound item, unattended, and light. The second sound item is stored as `soundView2`. The code shows what it is for. When option text is set, `soundView` shows on/off from the `enter` value and `soundView2` shows on/off from the `leave` value. So `soundView2` is the leave-area voice prompt. A subclass constructor passes the same argument under the name `merryGoRoundView`, which has nothing to do with a leave prompt. Where that name came from is unclear. Either way, the same view has two names, and neither describes it.

The problem is only one of naming. Someone reading the visibility logic sees `soundView` and `soundView2` both gated on `showVoice && itemVisible`. Nothing in the names tells them which prompt is which. Someone reading the subclass sees `merryGoRoundView` and might think it is a separate feature. I want one name, `leaveSoundView`, used for the base field, the base constructor parameter, and the subclass constructor parameter. It then reads naturally beside `soundView` as the enter prompt.

I could also rename `soundView` to something like an enter-specific name, to make the pair symmetric. I am not doing that here. `soundView` is probably referenced in more places, and the confusing part is really the second item. Keeping the change small also keeps the risk low. Another option is to rename only the subclass parameter to match `soundView2`. That would make the names consistent but still not descriptive, so it solves only half the problem.

Every use of the field inside the base class has to follow the rename. That means the constructor assignment, the null check and `setOptionText` call that read `leave`, the branch that hides everything with `View.GONE`, and the visibility update driven by `showVoice && itemVisible`. The subclass passes its parameter straight through in the `super(...)` call. The argument order stays the same, so callers that build the subclass are unaffected. Constructor parameter names are not part of any call site, so no callers need to change. The field is private, but I still need to check whether anything else in this activity refers to `soundView2` by name. A nested or inner class could reach it. The compiler will catch any missed reference.

The edge cases are the same as before, because the logic is unchanged. A null leave view is still skipped by the null checks. The text still shows `R.string.switch_on` only when `leave == 1` and `R.string.switch_off` otherwise. Visibility still follows the same conditions as the enter sound item. The one risk is a mistake in the rename that swaps `soundView` and the leave view in a statement. I will check that each renamed line used to refer to `soundView2`, and that no `soundView` line is touched.

No new behaviour needs a test. A good regression check binds settings with different enter and leave values, for example enter on and leave off. It should confirm that each item shows its own state, that both items hide when the hide-all branch runs, and that both follow `showVoice` and item visibility together. If existing UI or unit tests cover these helpers, they should pass without changes.